When a feed item's like state is refreshed through a partial update, the list crashes if the like RecyclerView does not yet have its like adapter. A partial update should never bring the feed down: if the like list cannot be refreshed, it should stay as it is.

In the payload branch of the bind, I take the view R.id.rv_click_like, cast it to RecyclerView, and then hard-cast its adapter to DynamicListItemLikeListAdapter. That only works if a full bind has already attached that adapter. If the view gets a partial update first, the adapter is null or a different type, and the cast throws. When likes_list or user_list is null, nothing is replaced and the old list stays. The like icon is updated with setImageResource just before this, so the visible like state can still change even if the list cannot.

I'm switching to a safe cast and a null-safe call to setNewData. A missing adapter then means the like list is left untouched and nothing throws. I'm not creating and attaching a fresh adapter here because the full bind probably configures it, and duplicating that setup in the payload path risks drift. A test should run a payload bind on a holder with no like adapter and check that nothing throws, that the icon still updates, and that a normal adapter still gets the new user_list.